The friend-detail test signs in as a visitor by going through the login screen's visitor entry inline. A new report-user test needs the same visitor sign-in, so the steps should be one shared step that every test can reuse.

Right now aVisitorMayOnlyLook in FriendDetailActivityTest becomes a visitor in three steps. It starts LoginActivity with "sso" set to "no", clicks login_reg, and waits until DGApplication's getMark() returns 1. The new ReportUserActivityTest needs exactly this for its visitor case, which checks that the server refuses a visitor's report. Copying the three lines would let the two copies drift apart, for example if the login screen's visitor button or the mark value ever changes.

Boss already holds the shared helpers (start, click, waitFor, register, logIn), so a visit() there is the natural place. Its body stays exactly the same as today's steps: same intent extra, same button, same wait on getMark() == 1. The friend-detail test then just calls Boss.visit(), and its LoginActivity import goes away because nothing else in the file uses it. Boss will need that import, plus Intent, DGApplication and R, so I should check its imports. Behaviour should not change: aVisitorMayOnlyLook should still see single_friend as INVISIBLE. The report test's visitor case then also covers visit().